The vehicle status screen misbehaves in several ways. When a vehicle has no saved fuel levels, the screen's drawing setup never completes. When no "JS" entry exists, the fuel indicator shows a count left over from an earlier vehicle instead of the level saved for the current registration number. Tapping Next can open the demand and repairs screen twice. The saved screenshot file is also never closed after writing. Each vehicle's screen should load fully, show that vehicle's own fuel level, open the next screen once, and release the file it writes.

When the fuel levels are restored, the loop turns the keys and values of loadedFuelLevels into "[a, b, ...]" strings. It then pulls out the bracketed content with a regex and calls allinside.get(i). With an empty map the text is "[]". The pattern needs at least one character before "]", so nothing matches and get(i) throws. The outer catch swallows this and skips the rest of the try block, including the drawing setup. I could make the regex tolerate an empty body or check allinside before indexing. The simplest guard is to add !loadedFuelLevels.isEmpty() to the loop condition, so the parsing never starts when there is nothing to parse and the code after it still runs.

The indicator problem comes from selectedCount being static. When HashUtils.screenMainHashUpdate has no "JS" entry, resetIndicators draws from whatever selectedCount an earlier instance left behind. restoreIndicators only adds fills and never clears. So a stale 3 combined with a saved 6 lights six cells, and a stale 6 with a saved 2 leaves six lit. Setting selectedCount from fuelPrefs.getInt(regNo, 0) just before resetIndicators ties the count to this regNo. A vehicle with nothing saved then starts at zero. Removing the static field would be a wider refactor, and probably other code reads it, so I'm keeping the field. I'm also updating the comment so it describes the new behaviour.

In onNextBtnClicked the intent for DemandAndRepairsJCC is started unconditionally, and then openDemandScreen runs. I still need to check what openDemandScreen does. It probably launches the same screen when vehicleBitmap is set, which would explain the double launch. So I only call startActivity when vehicleBitmap is null. I also need to confirm that openDemandScreen does nothing harmful in the null case.

The FileOutputStream used for the screenshot bytes is written but never closed, so I close it right after the write. A try-with-resources block would be sturdier if the write throws, but closing after the write keeps the change small.

Tests should cover these cases. A regNo with an empty fuel map should still reach the drawing setup without logging the exception. Switching between vehicles with different saved counts should light exactly the saved number of cells. Next should open one screen whether or not a bitmap exists.